Banner ad code has no central place to ask which banner size to use for a given ad request. Callers that build banner views need a single lookup that returns the size for a request's placement. Today there is only one placement, and it should get the standard banner size.

AppStore is an object of static helpers. It reads values from SharedPreferences, such as getStoreKey, and handles locale and configuration. It has no answer for what AdSize a banner request should get, so each caller would have to hard-code one. I want one @JvmStatic entry point that takes an AdRequest and returns an AdSize, so Java and Kotlin callers share it. For that, AppStore imports app.ui2.AdRequest and the Play Services AdSize.

There is only one placement, DEFAULT, so getAdSize returns AdSize.BANNER for every input. I accept a nullable request and do not branch on it. A null request or an unexpected placement then still gets a valid banner and never throws. Adaptive or context-based sizing would need a Context and a width, which is more than one placement justifies. Callers that currently pass a size themselves probably still need to be pointed at this method. A test should pin that both a null request and a DEFAULT request yield AdSize.BANNER.